When a confirmation bottom sheet (block, unblock, unfollow, remove from watch list) is confirmed, every screen that is currently listening acts on it. A screen that never opened that kind of sheet can unfollow, block or remove things the user did not mean to change. Each screen should respond only to confirmations from the sheet types it opens itself. Separately, the delayed post-setup work should not run once a fragment has already gone away.

The confirmation receiver in BaseFragment reads "POSITION" from the "COMMON_BOTTOM_SHEET_CONFIRMATION" broadcast and calls commonBottomSheetConfirmation for any non-null position. The broadcast carries nothing about which sheet sent it. Every BaseFragment subclass with a live receiver therefore runs its own confirmation handler. StudioDetailBaseViewFragment's handler does not even check its argument, so it unfollows on any confirmation. My plan is to have sendOkBtnAction attach a "TYPE" extra. Each screen declares the sheet types it handles through an open list that defaults to empty, and the receiver forwards only when the type is in that list. I prefer this to filtering on position, which is an unrelated index or id. With an empty default, a screen that handles nothing reacts to nothing. Callers that still pass no type send null, which matches no list, so every sheet caller needs checking to confirm it passes its type. The overrides are "unfollowstudio", "mywatchlist", and "blockfriend"/"unblockfriend".

Separately, the 250 ms postDelayed call to onFragmentCreated can fire after the fragment is detached. I'll guard it with isAdded and a non-null view. Tests should check that a mismatched or missing TYPE is not forwarded, that a matching type is, and that onFragmentCreated is skipped after the view is destroyed.